When a student such as Tom joins a large class from the main screen, the teacher's chat lines never appear in the chat panel beside the class. Ms Lin's line "Open your books at page 12" arrives from the room server and reaches the live session, but the student's classroom chat stays empty. Chat is one of the main ways a teacher gives instructions in a large class, so a student who cannot see it misses them. When the room relays a teacher's text message, it should appear in the student's classroom chat list.

The room session, TkLiveSession, receives the relayed message through onMessageReceived and probably stores it in the room's chat list. The classroom screen, which is built on BaseClassRoomActivity, does not refresh its chat view when that happens, so the list under rv_chat never shows the new line. I still need to confirm exactly where the session keeps the message. It looks like ChatManager holds the list the chat adapter reads from, and getChatList(false) is probably the call that pushes it into the view.

The smallest fix is to override onMessageReceived(RoomUser, JSONObject) in BaseClassRoomActivity and call ChatManager.getInstance().getChatList(false) there. The session stays the one place that owns and stores messages, and the activity only reacts by re-reading the list. I could instead build the chat item inside the activity from the JSON, but then messages would be parsed in two places and the copies could drift apart. Putting the hook in the base activity should cover LiveClassActivity and the other classroom screens together. I need to check the subclasses for their own onMessageReceived overrides that might not call super.

Order matters here. The message has to be in the session's list before the refresh reads it. The sender should be a user the room already knows, which is why the test joins Ms Lin with userJoined before the message is delivered. I haven't checked whether getChatList(false) re-adds items it already holds or only reports the current list; I should look at that so a repeated refresh does not duplicate lines.

The test enters the class through ClassroomParts.enterFromLesson with the camera and microphone permissions, so it follows the real entry path from the main screen. It then joins Ms Lin as user "1" and delivers a "txt" message with type 0 through TkLiveSession. After LiveRoom.idle() flushes pending work, it reads the txt_ch_msg texts in rv_chat. It should check that the list equals exactly ["Open your books at page 12"], which rules out both a missing line and a doubled one. The screen is closed in a finally block so a failure does not leak the activity into other tests.